Remote file listing used by the login's file sync breaks for clients: the server answers with its own RemoteFile type, not the one clients know, so the client's cast of each entry fails. The listing should return entries of the shared client-facing RemoteFile type, and a test should guard this so the sync keeps working.

Today the common manager's implementation builds its remote file list from clt.oasis.server.common.model.RemoteFile. The client side, during login file sync, calls getRemoteFileList on the commonManagerService proxy and casts each entry to com.evratia.server.common.model.RemoteFile. Those are different classes, so the cast fails even though the data is the same. The fix I prefer is to have the service implementation import and build the com.evratia RemoteFile. I don't want to add a conversion step on the client or keep two parallel models, because the client contract already names the com.evratia type and the service should simply speak it. Whether the old clt model still has other users needs a look before anyone considers dropping it.

The test should go through the remoting proxy, as the client does, not call the implementation directly, so the type that comes back is the one the client really receives. I'll create a temp folder holding a single file, oasis_imdg.mdb, ask the proxy for its listing, cast the first entry to the com.evratia RemoteFile and assert its getFileName. A wrong type then fails right at the cast.